The search life result fragment still uses the state view under the name `mStateView`. That name no longer matches its base class `BaseFragment3`, whose state view is renamed alongside this file. So the fragment probably no longer compiles, and its empty, retry, loading and content states cannot be driven. It should use the current name and keep behaving the same way.

`SearchLifeResultFragment` extends `BaseFragment3<SearchLifePresenter>` and reaches the shared state view in several places. It sets the retry listener, which calls `loadData()`. On a first-load result (mode 1) it shows empty or content, and on content it also schedules the exposure report. In `showError` it shows loading for mode 1. In the empty/failed handler it shows retry for mode 1 and calls `adapter.loadMoreFail()` for mode 3. Every one of these goes through `mStateView`, and the field it relies on is being renamed to `stateView` in the base class. That is probably part of dropping the `m` prefix. So these references have to follow.

I could keep the old name alive in the base class with a getter or an alias. That would leave two names for one view, so I just point each use at `stateView` and change no logic. Other subclasses of `BaseFragment3` probably need the same edit, and I still need to search for them. There is no behavior to test beyond the build succeeding. A quick check that first-load empty, content and retry still appear would confirm the wiring.